The helper holder in the app.review package is called `ReviewIds`, but it holds more than ID helpers. It handles pairing loading, random short IDs, and generic set construction such as the time-zone region set in ZoneNames. The name misleads readers. The class should be renamed to reflect its general utility role, and every caller across sync, pairing UI and model code should be updated so the build stays consistent.

Today `ReviewIds` is referenced from several places. FolderSync uses it to gate `syncNow` and `scheduleJob` on a stored pairing, and to create the per-device ID via `randomShortId()`, which FolderSync lowercases and stores under the "device" preference. The sync worker's `saveMoment` and SyncManager fall back to the pairing's `me` as the author. PairingViewModel, UpdateCoroutine and SyncCoroutine refresh `devicesState` from it. ZoneNames builds its REGIONS set with `setOf`. Only some of these members are about IDs. The rest are general helpers, so the name suggests a narrower scope than the class has. I'm renaming it to `ReviewUtils` in the same package and keeping the member names (`loadPairing`, `randomShortId`, `setOf`), so callers change only the qualifier. I'm not splitting the class into several smaller ones, because that would change many more call sites for a naming fix.

This is purely a rename, so behaviour must stay identical. FolderSync's early returns when config or pairing is missing stay the same, as does the device-ID creation and storage. Every import and fully qualified reference has to move, including Kotlin files, Java files and the inline qualified name in SyncManager. Other users probably exist beyond those I've listed and still need a project-wide search. Compilation is the main check. Existing sync tests should pass unchanged, and one case should pin down that `syncNow` still returns null without a pairing.